After tapping the button to request a verification code in the photo upload screen, the 60-second countdown is unreliable: the button does not update properly and can crash or misbehave. The countdown should show on the button each second and then reset so the user can request again.

Right now `Observable.interval(1, TimeUnit.SECONDS)` is subscribed with no scheduler change. The subscriber decrements `num`, and while `num != 0` it probably updates the `QMUIButton` text. Once the countdown runs out it resets the button and disposes `disposable`. `interval` emits on RxJava's computation scheduler, so every tick touches a view from a background thread. Android does not allow that. It probably throws `CalledFromWrongThreadException` or leaves the button in an inconsistent state.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe` and import it from `io.reactivex.rxjava3.android.schedulers`. The timer stays on its background thread and only the UI work moves to the main thread. I could instead post each update through the view, but that spreads thread handling into the callback. It is also worth checking that the rxandroid dependency is present. The countdown logic and the disposal of `disposable` when it ends stay the same. A test should confirm that tapping the button moves its label from 60 down to 1 one second at a time without a crash, and that it resets afterward.